The story test skips part of stage 3. Once the dialogue reaches state 40, it writes stage 7 and state 13 straight into the canvas and carries on. As a result, nothing checks that the state-40 readings end the dialogue, that the northern wave can be beaten with the arrow keys and fire alone, or that finishing the stage really moves the game to stage 7. The test should play through this stretch the way a player would, so that a break anywhere in it is caught.

Right now the test reads once, runs a frame and asserts state 40, then sets `canvas.stage = 7` and `canvas.state = 13` itself before calling `until(canvas, 4)`. That means the whole end of stage 3 is never run: the readings at state 40, the return to play, the northern wave and the move to the next stage. The existing `shoot()` helper already stood the tank in the line of fire of the first eight units. I need a way to reach units 8 to 11 using keys only.

I'll keep reading in a loop while the state is 40. Each reading in that state pushes the tank back 12 px until it is below the line of y 261, so I cap the loop at 10 iterations and then assert state 4. For the northern wave I'll write a small helper that stays inside the test. It moves the tank with left and right (-3, -4), one frame per step, until `posX` is within 4 px of the unit's x. Then it presses and releases up before any frame passes, which turns the tank without moving it. After that it holds fire (-5) for 10 frames to charge the shell, releases, and waits another 10 frames. It repeats until `unit[0]` leaves 1, with a 300-step cap, and then asserts the unit is at 2.

The tank has stood in the line of fire, so I reset `player.health` to 10 before the strip, so the strip starts at full health. After all four units are down, `finish(canvas)` should bring stage 7, and the test asserts that instead of writing it. The rest of the test then continues from `until(canvas, 4)` as before. Removing the direct writes to stage and state is the point, so the test passes only if the real transition happens.